This callback still calls the check that decides its one branching step through the class `w_2` and method `e`. Those names are unclear, and the comments above the flag and the branch repeat them. The pages that add or hide entries based on the same check now use `AppConstants.isVip(true)` from package `z`. The callback should use that same name too, so a reader can see that both places ask the same question and can follow the branch. The wanted outcome is a change of names only: the state machine, the default value of the flag and the branch must behave exactly as they do now.

Today `invoke()` runs a string-keyed state machine. The local `enabled` starts as false. The step at case -412499503 stores the result of `w_2.e(true)` into it. Case 85260412 in the innermost switch picks one of two next states from whatever `enabled` holds at that moment, which is still false if the storing step has not run yet. The only thing that needs to change is which name supplies that boolean.

The same predicate currently goes by different names in different places. `MainPage` calls it `AppConstants.isEnabled(true)`. Other classes import `AppConstants` from `util` or from `config`, and this callback uses `w_2.e`. The surrounding work settles on `z.AppConstants` and renames the method to `isVip`, with `MainPage` using it for two complementary checks that add one entry or the other. This callback has to follow, or it keeps pointing at a name the rest of the code no longer uses.

I could keep `w_2` as a thin class that forwards to `AppConstants.isVip`. That would avoid touching this file, but it would leave two names for one check, which is the problem I want to remove. So I replace the import of `z.w_2` with `z.AppConstants` and the call with `AppConstants.isVip(true)`. I also update both comments, the one on `enabled` and the one at case 85260412, so they name the same call the code makes. The `true` argument stays as it is. I am not changing any state strings, case labels or the false default, so the order of the steps and the fallback when the storing step has not run stay the same.

I still need to confirm that `z.AppConstants` really provides a static `isVip(boolean)` that returns a boolean and gives the same result `w_2.e` did for `true`. The call site has to compile as an assignment to `enabled`, and the branch must keep its meaning. Other callers of `w_2` probably exist and need the same rename. I will search for them before deciding whether `w_2` can go away, because a leftover reference would break the build once it does. `MainPage`, which this callback is bound to, already moves to the same method, so the two will read the same result.

A test should check two cases at the branching step. When `isVip(true)` returns true, the machine must take the first next state. When it returns false, or when the storing step has not run, it must take the second. `invoke()` must still return `Unit.INSTANCE`. A build check that no reference to `w_2` remains would catch any caller I miss.